The scan screen, like the DalleTec and manual code-input screens, can only be shown from a normal Compose context. The tree's lambdas hold their own composer and a changed flag, so they cannot show these screens today. They need a way to do so, using either a given view model or the Hilt-provided one.

Today ScanScreen is an ordinary composable, usable with no arguments or with a ScanViewModel, and probably defaults the view model through hiltViewModel. The tree's lambdas are not composable functions. What they hold is a composer of type D0.m_2, an unclear name, plus an Int of changed bits. Calling a composable directly from there does not compile, so the screen cannot be reached. I plan to add a plain, non-composable overload that takes a nullable view model, that composer and the changed value. Inside, it wraps the real call in a @Composable lambda. A null view model takes the no-argument path, so Hilt still supplies it. The lambda is then cast to (Composer, Int) -> Unit and invoked with runtime.ComposerImpl.real(composer) and changed.

I choose this over a composable wrapper because the caller has no composable scope at all. The unchecked cast depends on how composable lambdas are lowered, which deserves a look. DalleTecScreen and ManualCodeInputScreen need the same overload. The caller that imports ManualCodeInput should alias ManualCodeInputScreen so its call sites reach it. A test should check that null uses the Hilt path, a supplied view model is used as given, and changed is forwarded unchanged.